Background work in the onboarding view model, such as inserting flashcards, topics and user data, is started through opaque helper calls like `b.j.a.c.P(k0.i.b.e.C(this), …, null, …, 2, null)`. Nobody can tell from reading it that this launches a coroutine in the view model's scope on the IO dispatcher. These launches, here and across the app, should use the standard, readable coroutine launch API while keeping the same behaviour.

Today `insertFlashcards` and `insertUserdata` return the `Job` from `b.j.a.c.P`. Its first argument is `k0.i.b.e.C(this)`, and it also takes `Dispatchers.getIO()`, a null start argument, the coroutine body, and what looks like a default-argument mask of 2 plus a trailing null. The names are unclear, but the shape suggests the helper is the default-argument bridge for `launch`, with `C` probably returning the view model's scope. The mask probably marks the start parameter as defaulted. I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(this)`, the IO dispatcher, an explicit `CoroutineStart.DEFAULT` and the same coroutine instance. The signatures and `Job` return values stay as they are. I'm choosing this over renaming or wrapping the helpers because the standard API is what readers already know, and a new wrapper would just be another layer of indirection.

The same pattern appears in many other call sites: PostQuiz, Home, UserdataObserver, DeleteExample, TopicSelect, the backup and login observers, and the tests. They should all change together so the old helper stops being used. Whether the helpers can then be deleted still needs checking. The existing BackupViewModel and QuizViewModel tests await the returned `Job` and then read the LiveData, so they should still pass. A test for onboarding should show that awaiting `insertFlashcards` leaves the rows inserted.